On a location's detail screen, tapping "Delen" (share) does nothing when the location has no website. The user should still be able to share the location's name. Separately, the address row sometimes ends with a stray comma, which looks sloppy.

Right now onShareClicked bails out entirely unless container() is present and mLocation.getWebsite() is non-null. A location without a website therefore gets no share action at all, even though the body already handles an empty website by sharing only the name. The fix is to require only the container and fold the null check into the existing emptiness check. Then a null website and an empty website both share just the name, and a real website still appends ": " plus the URL. Dropping the null guard without adding it to the inner condition would crash, so both checks belong together there.

The address string is assembled from parts joined with ", ". When the last part, probably the city, is missing, a trailing comma survives trim(). Stripping a final comma after trimming fixes the display. EventDetailPresenter needs the same cleanup. A test should serve a location without a website and assert that the shared EXTRA_TEXT is exactly the name.